The local push receiver that schedules and cancels alarms needs a small tidy-up. Its intent extra keys are visible to the whole package although nothing outside the receiver should depend on them. The cancel loop also re-reads the stored scheduled count from preferences on every pass. Behaviour must not change.

TrainLocalPushOpter declares EXTRA_ID and EXTRA_TEXT as package-private static finals, while CHANNEL_ID and the preference keys beside them are already private. The extras appear to be written and read only by this receiver when it builds and handles its own pending intents. Making them private matches the other constants and stops other classes in the package from relying on them. Before narrowing them, I need to confirm that nothing else in the package references them. I expect nothing does, but that still needs a check.

In the scheduling method, the loop that cancels earlier alarms calls prefs.getInt(PREF_SCHEDULED, 0) in its condition, so the preference is looked up on every iteration. Cancelling an alarm does not write that preference, so each read returns the same value. I'll read the count once into a local before the loop and compare against that. This keeps the bound fixed even if the code later writes the new count earlier, and the loop reads more clearly. A test should show that every alarm scheduled by the previous call is still cancelled, including when the stored count is zero.